The DAO query methods that take a RequestPamar name that parameter "reques", which looks like a typo. In the children paging query it shows up in the method signature, in the Javadoc @param tag and in every place the method reads the page, size, gridCode and idnum values. The same misspelling appears in the committee and street-department DAOs. Anyone reading or editing these methods keeps tripping over it. I'd like the parameter spelled "request" everywhere, with the Javadoc matching. Behaviour must stay exactly as it is: the same paging rules, filters and results.

Right now quaryChildByGridcodeAndIdnum takes a RequestPamar called reques. It sets the current page on the result first. If getPage() or getSize() is zero or less, it returns straight away. Otherwise it starts the where clause with raw "1=1" and adds an and-eq on gridCode and idnum when each is non-empty. It then counts rows and works out pageCount by ceiling division. Last, it queries with offset (page-1)*size and limit size. The only problem is the parameter name, and its Javadoc @param tag uses the same misspelling.

The fix is a plain rename of a local parameter. Java parameter names are not part of the call contract, so callers that pass a RequestPamar positionally need no change. I am keeping the method name quaryChildByGridcodeAndIdnum, even though "quary" is also odd. Renaming the method would break every call site and widen the scope. The same goes for the class name RequestPamar and the unusual trailing semicolon after the guard's closing brace. I am not touching the query logic either, even though it could be tidied. The aim is to change nothing but the spelling.

Nothing here is a real edge case, but I have to be thorough. Every read of page, size, gridCode and idnum must move to the new name, including the ones inside the offset and limit expression. The @param tag must match, or the Javadoc will warn about an unknown parameter. The existing comments about paging rules stay as they are.

The same misspelling lives in the committee DAO's two methods, quaryCommitteeInfoByCommunityCode and quaryCommitteeInfoList. It is also in the street-config DAO's quaryDepartmentList, including its Javadoc sentence. I am renaming those at the same time so the codebase is consistent.

A compile is the main check. Beyond that, an existing or quick test should confirm the paging behaviour is unchanged. Page 0 or size 0 should return a result holding only the current page. 25 rows at size 10 should give 3 pages and 20 rows should give 2. Page 3 at size 10 should skip 20 rows. Filtering by gridCode and idnum should still narrow the results.